The shared hashing and toString helpers for TL objects (addHash, appendListLast) live in a class named ThemeColors. That name has nothing to do with what they do, and it misleads anyone reading hashCode or toString across the schema classes. The helper class should carry a name that says what it does.

Right now hashCode in PrivacyRules calls ThemeColors.addHash to fold chats into a running hash that is seeded from rules and then added to the users hash. Its toString ends by calling ThemeColors.appendListLast to append users and the closing parenthesis. Many other classes do the same: FavedStickersItem, PushNotification, RecentMeUrls, UpdateHideMessages, Found and others. The name suggests theme colours, not list hashing and formatting. I will rename the class to ToStringAndHash and leave its methods and signatures as they are, so every hash value and string output stays identical. A rename is better than a wrapper or alias because a wrapper would keep the misleading name around.

Every caller must change at once. That includes fully qualified uses such as com.mimezo.schema.ThemeColors in ReplyKeyboardMarkup and FavedStickersItem, and comments that mention the name, as in JoinAsPeers. PrivacyRules imports the class twice; I'll keep both imports in step. Tests should confirm that hashCode and toString results are unchanged for a sample object.